The layout-node setup in RadioMenuItemsKt applies measure policy, composition locals and the composite key hash through a local set of setter objects (NodeOps.Setters with OffsetPacker.update and a KeyHashSetter type). Other screens set up their layout nodes differently, so the same job is done in more than one way. Make this file go through the shared setters on ComposeUiNode.Companion and the common update helper so that every screen configures its nodes the same way.

In both places in RadioMenuItemsKt where a layout node is emitted, the code today calls OffsetPacker.update with NodeOps.Setters.setMeasurePolicy and NodeOps.Setters.setLocals. It then takes NodeOps.Setters.setKeyHash as a KeyHashSetter and passes it on to write the key hash. The other screens are moving to the setters exposed on ComposeUiNode.Companion, namely getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, applied through frb.u. I'll do the same here. The key-hash setter then becomes a plain kotlin.jvm.functions.Function2, since there is no dedicated KeyHashSetter type any more. I'm swapping the calls in place rather than adding a wrapper, because the other files do a direct substitution and a wrapper would bring back the split I'm removing. It is unclear what the short name frb means, but it is the shared helper the rest of the code uses now.

The guard stays exactly as it is: the key hash is written only when the composer is inserting or when rememberedValue differs from the hash. Only the setter handed to ComposeSupport.updateKey changes. I still need to check that updateKey and the first call site's handler accept a Function2, and that the needed imports are present. The file should stop importing NodeOps, OffsetPacker and KeyHashSetter once nothing else uses them. A test should confirm that radio menu items still get their measure policy and locals on first composition, and that the key hash is reapplied only on insert or when it changes.